The back button on the enhance intro screen goes through an opaque dispatcher object that takes a bare integer code. It gives no sign of what a tap does, and the ad callback is built with arguments in an order that is hard to check. I want back navigation to read plainly and use the project's own single-click handling, with no change in behaviour.

Today `IntroEnhanceFragment.setupViews` attaches `LambdaDispatcher(this, 26)` to `ibBack` through `setOnSafeClickListener`. The number 26 probably selects a back action in some shared switch, but the call site does not say so. The sibling intro fragments (human-to-pet, face aging, hair style, pet-to-human, transform) use the same pattern with other codes. They are moving to the project's `setOnSingleClickListener` with an inline `findNavController().popBackStack()` or `navigateUp()`, so this fragment should match them. I use `popBackStack` rather than `navigateUp`, as the human-to-pet, face-aging and hair-style intros do. I should still confirm that code 26 really popped the back stack and did nothing else, such as logging an analytics event.

The native ad call also builds `BannerLoadCallback` with the label, container, ref, callback and the value 2. The human-to-pet and pet-to-human intro fragments now pass these in a new order: 2, container, onShowSuccess, label, nativeAdRef. This fragment has to follow, so I need to confirm the constructor now expects that order. The old imports for the dispatcher and the safe-click extension go away, and the navigation and single-click imports come in. A test should check that tapping back once pops exactly one destination, that a quick double tap does not pop twice, and that the native ad still loads into the container under "enhance_intro_native".